The bar chart adapter, like other screens, still calls an unclearly named screen helper, `a_2.a(...)`, to get the screen width and to convert dp to pixels. Its bindings also use view ids (`tvBarCharName`, `ivBarChart`, `clickArea`) and a layout (`info_binding`) that no longer match the bar chart item layout. Bar rows should keep the same measured widths, hide zero-percent bars, and report taps on the whole row, all with helper names that readers can follow.

Today `BarChartAdapter` measures its maximum bar width once, on the first bind, as the screen width minus 220dp. Both values come from `a_2.a`, which is overloaded for a context and for a float, so a reader cannot tell which call gives the width and which gives the dp conversion. The project now offers `DensityUtil.getScreenWidth` and `DensityUtil.dp2px`, and `CreateStartVoteActivity` is moving to those same names. Using them makes the math readable: percent times (screen width minus 220dp), so 0.5 of a 600 maximum gives 300.

The binding side also has to line up. I inflate `R.layout.item_bar_chart` into `InfoBinding`, read the context from `nameText`, and toggle visibility on `thumbnail`. That keeps the zero-percent rule: GONE only when percent equals exactly 0f, VISIBLE otherwise. The click listener moves to `binding.root`, so a tap anywhere on the row counts. I still need to check that the `item_bar_chart` layout really generates `nameText` and `thumbnail` on `InfoBinding`.

The `barMaxWidth == -1` guard stays, so the width is computed once and reused, and the click handler still reports the adapter position, which may be NO_POSITION during layout changes. A test should pin these down: with a known screen width and density, item widths come out right, the bar is hidden at 0f and shown above it, and a tap on the root view calls `onItemClick`.